In the help wizard, choosing a destination calls DialogController.mapDestination and gets back a ParcelWriter. Both names hide the real job, which is mapping a destination to a navigation route and running it. The wizard's navigation should read as destination routing, without changing how it behaves.

ScreenBinder's callback does three things in order. It checks that a destination mapper is set, then passes the destination through Intrinsics.checkNotNull, so a null destination throws instead of navigating. It then asks the static DialogController.mapDestination for a ParcelWriter and calls navigate on it with the activity. The flow is fine. The problem is the names: a dialog controller and a parcel writer say nothing about routing. I'll add a DestinationRoutes class in the dialogs package whose mapDestination returns a DestinationRoute. It wraps DestinationMapper.map in a thin subclass of app.route.ParcelWriter, so navigate probably keeps the same behavior.

I'm keeping subclasses, not renaming the existing classes outright. That way other callers of DialogController and ParcelWriter keep compiling. ViewBinder has the same flow and its comment names the static method, so it needs the same edit. Any remaining callers still need a look. A test should pin down that a non-null destination still navigates to the mapped route and that a null destination still throws.